The showcase feed has three problems. When a pull-to-refresh comes back with an empty list, the fragment crashes instead of showing the empty result. After a refresh, loading more items on scroll can stop working, because the refresh path does not record the returned page or mark loading as finished. And when a user taps a showcase to open its shop, then leaves the screen before the shop data arrives, the late response still tries to start an activity from a fragment that is gone. All three should be handled without crashing, and paging should keep working.

In the refresh branch of the showcase-list subscription, the code compares the id of the adapter's first item with `showCaseListResult.response.get(0).getId()`. If they differ, it parks the result in `tempShowCase` and shows the `newItem` card. Otherwise it calls `replaceItems`. Nothing checks that the response has an element, so an empty server result throws on `get(0)`. The page-only branch sets `currentPage = showCaseListResult.page`, but the refresh branch never does. It probably also never clears `loading`, which would leave the scroll listener thinking a request is still in flight and block further pages.

For the empty case, the simplest fix is to short-circuit the id comparison with `!response.isEmpty()`. An empty response then falls through to `replaceItems`, which shows the empty list the server reported, instead of parking nothing in `tempShowCase` behind a "new items" card. The adapter side, `showCaseAdapter.getItems().get(0)`, can still throw if the adapter itself is empty. I need to check whether this branch can run with an empty adapter, because this fix leaves that call as it is. After either outcome I set `currentPage` from the result and set `loading = false`, so the refresh path matches the page path.

The shop lookup subscribes to `shopController.onServerMyShopObservable` and throws the subscription away. Its callback calls `getContext().startActivity(...)`, and `getContext()` can be null once the fragment is detached. I'll add a `CompositeDisposable` field, add this subscription to it, and clear it in a new `onDestroy` override before calling `super`. I'm using `clear()` rather than `dispose()` so the container stays usable. I'm tying it to `onDestroy` rather than `onDestroyView` because the request isn't bound to the view hierarchy. The other subscriptions in the file, such as the showcase list one, should probably go into the same container too, but that still needs a look.

Tests should cover four cases. A refresh that returns an empty list must not crash and should leave the adapter empty. A refresh followed by scrolling should request the next page. A refresh with a different first id should show `newItem` and still update `currentPage`. Destroying the fragment before the shop response arrives must not start an activity.